The restart paths that relaunch HomeActivity use terse, uninformative local names: a one-letter `i` for the restart intent here and in HomeFragment, and misleading ones in the overlay-permission callbacks. The names should say what each value is, and behaviour must stay exactly as it is.

In HomeRestartCallback the restart block does three things. It finishes everything through ActivityStack.finishAll, then builds an Intent for HomeActivity held in a variable called `i`. It adds SINGLE_TOP, NEW_TASK and CLEAR_TASK and starts that intent, then stops foregroundWatcher. The one-letter name carries no meaning. HomeFragment repeats the same pattern with `i`. The overlay callbacks name a settings intent `serviceIntent` or `draw`, and an AppOpsManager `applicationMode`, which misleads readers. So this is a readability cleanup across those places, not a bug fix.

I am renaming `i` to `intent`, since it is the only intent in scope, and keeping the flags, the call order and the watcher stop exactly as they are. Extracting a shared restart helper is tempting because the pattern repeats, but the copies differ: HomeFragment adds an extra and calls startLoadService. That belongs in a separate change. With no behaviour change, the existing tests should pass unchanged; at most, a check that HomeActivity is launched with those three flags.